When the kp wizard switches between "with displacement" and "without displacement" piles, the displayed kp value label can get out of sync with the spinner. It can show an old value instead of the spinner's new lower bound. The label should always match the spinner after the switch.

In the branch that reconfigures the rock spinner, the code sets the minimum and maximum of `_jsChoixValeurRoche`'s `SpinnerNumberModel` from `_VALEURS_ROCHE[1]` or `_VALEURS_ROCHE[0]`. It then sets the value to the lower bound. The comment assumes that `setValue` fires the change listener, which then copies the value into `_jlValeur`. That assumption is fragile. Swing's `setValue` only fires a change event when the value actually differs. If the spinner already held that exact value, no event fires and the label keeps stale text. The "without" branch has the same exposure.

I'd rather not rely on listener side effects. After either branch, I copy the spinner's current value into `_jlValeur` explicitly. Doing it once after the if/else covers both paths. I'll also reword the comment so it no longer claims the listener handles it. If the listener does fire, writing the same text twice does no harm. A test should toggle the mode while the spinner already sits at the target lower bound, then assert that the label equals the spinner value.